The picture carousel shows banner images without their colour, because they are decoded keeping only an alpha channel. An empty, non-null picture list also makes the pager report an endless page count. Images should show in full colour, and an empty list should show nothing.

The display options here ask for Bitmap.Config.ALPHA_8, which keeps only transparency, so the photos lose their colour. I'm switching to RGB_565. It keeps colour at two bytes per pixel, which preserves the memory saving the old choice was probably after, without the four bytes of ARGB_8888. The cost is that transparency is dropped, which should be fine for opaque banner photos. The other list adapters and the SKU dialog make the same switch, so the app stays consistent.

getCount only guards against null. A non-null empty list falls through to Integer.MAX_VALUE because its size is not 1, and the page lookup probably divides by the size. I'll test emptiness instead, covering both null and zero size. A test should check that the count is 0 for null and for an empty list, 1 for a single picture, and Integer.MAX_VALUE for several.